On the category goods details screen, tapping the VIP price control before the goods information has finished loading crashes the app. The tap should simply do nothing until the product data is available, so users on slow connections do not hit a crash.

The click handler for the VIP price popup inflates item_vip_price_list, builds and shows a PopupWindow, and then fills vipList starting from the highest tier with data.Price5. It reads those price fields from data, which is only assigned once setGoodsInfo runs. The comment even says data must already be set. Nothing enforces that, though. A tap that arrives before the goods info comes back dereferences a null data and throws a NullPointerException.

The smallest fix is an early return at the top of onClick when data is null. The check goes before any inflation, so no popup is created and left half-filled. Disabling the button until setGoodsInfo runs would also work, but it means changing state in another method, and the guard keeps the fix in one place. I'll reword the comment so it no longer claims data is guaranteed. A test should tap the control before setGoodsInfo and confirm there is no crash and no popup, then tap after loading and confirm the tier list still starts with 钻石会员 and Price5.